Page-size selection in the export flow returns an unclear `b_2` type with single-letter constants instead of PdfBox's own page rectangle. The export code and its tests need a real PdfBox rectangle. That lets named sizes like "U.S. Letter" be checked against known dimensions, and lets any other label keep the crop's width and height.

Today `getPageSize` maps labels such as "A0" through "A6", "U.S. Legal" and "U.S. Letter" to fields `f` through `l`, `e` and `d` of a type called `b_2`. Any other label builds a `b_2` from `f.width()` and `f.height()`. What those letters mean is unclear. The render task that calls this is also moving to `com.tom_roush.pdfbox.pdmodel.common.PDRectangle`, so it needs that type back rather than a type it cannot name. I will return `PDRectangle` and use its named constants (`A0`–`A6`, `LEGAL`, `LETTER`). The fallback is `PDRectangle(width, height)`. That keeps the mapping one-to-one with what PdfBox publishes, so there is no table of hand-written point values to drift.

Only the crop's width and height matter in the fallback, not its left or top offset. A test should pin that down: a crop of RectF(10, 20, 310, 420) with an unnamed label like "Same cropped size" should give 300×400. The test should also check that "U.S. Letter" is 612×792 and that "A5" matches `PDRectangle.A5`. Callers such as `PageRenderTask` still need a look to confirm they read width and height from the new type.